The test host that runs our live wallpapers passes every touch to the engine, whether or not the wallpaper asked for touch events. On a device the system delivers nothing to a wallpaper that never enabled touches, so our paint tests can pass while the real wallpaper ignores the finger. The host should deliver touches only as the system would, so the tests catch this.

Today the host binds the service, creates the engine, sets its drawing flag through reflection, and then goes straight to onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true). It never calls the engine's onCreate. Its touch method always builds a MotionEvent and hands it to onTouchEvent. Two things are off. First, an engine that enables touches in onCreate, as the backup service is going to, never gets that call. Second, nothing checks whether touches were enabled at all. I'll call engine.onCreate(holder) before the surface callbacks, in the order the system uses. In touch I'll read the engine's mWindowFlags through ReflectionHelpers and drop the event when FLAG_NOT_TOUCHABLE is set. My understanding is that setTouchEventsEnabled toggles that flag, so probably that's the one place the real state lives. Reading it is simpler than keeping a separate flag in the host, which could drift from what the engine actually did.

Both services have to call setTouchEventsEnabled(true). The main one does it in its constructor, the backup one in onCreate, and both cases must end with touches arriving. Otherwise the existing drawing tests start failing, which is the point. I'll update the class comment to say touches pass only once enabled. The paint test also gets a drag that slides across the reset zone and back. It should show nothing is drawn from the corner, which depends on touches now reaching the engine under the same rules as a device.